When a "load more" of the order list fails, the page number stays advanced. Retrying then skips the page that failed, and those orders never show up. A failed page should be asked for again on the next non-refresh load, the same way the other paged lists should behave.

Right now loadOrders sets PAGE_NOW to 1 on a refresh. On any other call it increments PAGE_NOW before it sends the orderList request. The error handler only forwards the throwable to callback.onError, so after one failed page the counter already points past it, and the next load-more quietly skips it. The doc comment even describes this as by design, copying MemberListViewModel. The same pattern is being fixed in HomeViewModel, SearchViewModel, MemberListViewModel and DealerViewModel.

I want to roll the counter back in the error path rather than advance it only on success. That keeps the structure as it is and matches the sibling view models. The rollback applies only when the call was not a refresh, because a failed refresh leaves PAGE_NOW at 1 already. The lambda captures the method parameter isRefresh, not the field, so an overlapping call can't flip the check. The doc comment needs to change to say the page goes back on failure. A test should pin down this sequence: refresh, then a failed load-more, then a retry that asks for page 2 again. It should also check that a failed refresh keeps the page at 1.